In the capacitive reactance calculator, changing a field's unit ignores any number typed since the last calculation. If I type 22 into the capacitance field while it shows µF and then pick another unit, the field shows a conversion of the start value of 100 µF, not of 22. The typed number is silently lost, so the result is wrong. Changing the unit should always rescale the number shown in the field at that moment. The capacitance, frequency and reactance fields should all behave this way.

Each unit spinner's handler converts from a stored snapshot, not from the live text. For capacitance that is currentCValueWithUnit, passed to Converter.capacitanceAnyUnitFaraday. The snapshot is only refreshed by getCurrentOutputValues, which runs once at start-up after initialValueForViews and again at the end of a calculation. Anything typed between those points never reaches the snapshot. A unit change then rescales the default or the last result and overwrites what the user typed. That is the bug: 22 µF turns into a conversion of 100 µF.

I need the snapshot rather than the live text. By the time the spinner handler runs, the spinner already shows the new unit, so reading text plus spinner there would pair the old number with the new unit. The snapshot remembers which unit the number was entered under, so it should stay. The real fix is to refresh it at the right moment: whenever the field's text changes, while the spinner still shows the unit the user typed under. I'll add a TextWatcher to each of capacitanceET, frequencyET and reactanceET. In afterTextChanged it builds a new ValueWithUnit from the text and the spinner's current selection. It then stores that in the matching field. Calling getCurrentOutputValues on every keystroke would also work, but it retakes all three snapshots at once. Updating only the field that changed is narrower and easier to reason about.

Partial input is the main edge case. While typing, the text passes through states such as empty, "." or "-" that are not numbers. I'll only take a snapshot when NumberChecker.isNumeric accepts the trimmed text. Otherwise the previous snapshot stays, so a half-typed value falls back to the last good one and never stores junk. I attach the watchers after initialValueForViews and getCurrentOutputValues, so the defaults are captured the existing way. The reactance field is read-only in one mode, but the switch can make it an input, so it gets a watcher too.

Program-written text will also fire the watcher, for example when a spinner handler or a calculation calls setValueInView. In that case the snapshot becomes the converted text plus whatever the spinner shows at that moment. If the spinner already shows the new unit, this matches the snapshot the code takes anyway. The exact order inside setValueInView still needs a look to be sure.

These anonymous watchers keep references to the bound views. The fragment currently calls ButterKnife.bind without keeping the result, so the bindings are never released. I'll store the returned Unbinder and call unbind in onDestroyView, null-checking it and clearing it afterwards. That way a fragment whose view is torn down does not keep stale view references.

The test should pin down the exact reported scenario. Show the first tab and set capacitanceET to "22". Select position 1 on capacitanceSP and idle the main looper so the selection handler runs. Then assert the field reads "22000", a rescale of the typed 22, not of the start value. That covers both the watcher feeding the snapshot and the spinner converting from it.